Callback parameters in our service-binding code still carry placeholder names such as arg0 in RoomServiceConnection and in BluetoothLeService.onBind. They read poorly and say nothing about what they hold. Give them meaningful names so the Android callbacks are easier to read, with behaviour left unchanged.

RoomServiceConnection implements ServiceConnection. In onServiceConnected it casts the binder to LocalBinder, stores the service on fragment.bleService, and finishes the activity if initialize() fails. onServiceDisconnected nulls bleService. Both callbacks name their ComponentName parameter arg0, and BluetoothLeService.onBind names its Intent arg0. None of these bodies ever reads that parameter, so the name does nothing for the code and only adds noise. I'll use name for the ComponentName and intent for the Intent, which matches how the parameters are usually named for these framework callbacks.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override annotations still hold. No caller depends on the names, so nothing else has to change for this to compile. Other files probably carry the same arg0 pattern and deserve the same cleanup, but each one still needs a look. No new test is needed. The existing build and any binding tests should keep passing, and that confirms behaviour is unchanged.